The settings item views build their layout parameters with bare numbers. In SwitchItem, the width and height are set with -2 and the parent-alignment rules with -1. Other items, such as the app picker rows, do the same. Anyone reading this code has to remember that -2 means wrap content, -1 means match parent, and -1 in a rule means "true". Please make these layouts say what they mean, so they are easier to review and safer to edit, with no change in how anything looks.

In SwitchItem, the title and the toggle each get a RelativeLayout.LayoutParams built with (-2, -2). The title is aligned to the start parent edge by passing -1 as the rule value and placed beside the toggle's generated id. The toggle is aligned to the end edge, also with -1. The start and end sides swap on LocaleManager.isRtl. The behaviour is right, but the literals hide the intent. There is also a trap: -1 means "true" in addRule but MATCH_PARENT in a size argument, so a later edit could easily mix them up.

The fix keeps the values and names them. I use RelativeLayout.LayoutParams.WRAP_CONTENT for the sizes and RelativeLayout.TRUE for the verb rules. Those constants equal -2 and -1, so the layout stays exactly the same. I considered moving to the start/end rule verbs, such as ALIGN_PARENT_END, to drop the isRtl branching. That would change how direction is resolved, because it would follow the view's layout direction instead of the app's LocaleManager flag. It is a behaviour change and does not belong in a readability pass, so I keep the ternaries. The rule that anchors on toggle.getId() keeps its real id argument.

The same cleanup applies elsewhere. The AppPickerItem row label should use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and its comment can go once the names make it redundant. Other items probably have similar literals that still need a look. For testing, an instrumentation check on SwitchItem in both LTR and RTL should confirm the title and toggle keep the same parent-edge rules and wrap-content sizes as before.